Gallery cleanup today always hides blank images and near-duplicates, and the user cannot change which of those filters apply. I want the filter choices exposed in a dialog so each filter can be switched on or off. I also want a new filter that hides images that look unlike the rest of the set, so users can drop odd shots and still keep duplicates if they choose.

The current cleanup test saves two matching patterned images (first.png and copy.png), a blank one and a different one (other.png). After a scan it expects first.png and other.png with a "2|4" count, so blank and near-duplicate hiding are both on by default. I am adding a filter dialog with toggles, plus a filter that hides images dissimilar to the others. The test should pin down the combination that only the new filter explains. If near-duplicates are kept and dissimilar images are hidden, the copy comes back and the inverted checkerboard goes. The blank image probably stays hidden because its toggle is left as it is.

The checkbox rows may not have text merged into them, so in the test I pick the toggles by position: every toggleable node inside the dialog. Index 1 is the near-duplicate toggle and index 2 is the dissimilar toggle. That ties the test to the order of the toggles in the dialog, so the implementation must keep that order. I rename the test to cover all three filters. I still need to check that the second scan really uses the new settings and is not a cached result.